The rewards screen sends accessibility focus events using the bare number 8, with a comment to explain what it means. Readers have to know Android's constant values to follow the code. The wanted outcome is that both calls say by name which event they fire, and that behaviour stays exactly the same.

Right now sendHeaderAccessibilityEvent and sendBarCodeHintAccessibilityEvent both call sendAccessibilityEvent(8). The header helper has a comment saying 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The bar code hint call has no comment, so that number is opaque. I'll reference AccessibilityEvent.TYPE_VIEW_FOCUSED directly in both places. That needs an import of android.view.accessibility.AccessibilityEvent, and the explanatory comment becomes redundant, so I'll drop it. A local constant would only rename something the platform already names, and writing more comments would leave the literal in place. The same cleanup is going through other classes, such as MotionEvent.ACTION_MOVE and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

The constant is a compile-time int with the same value, so nothing changes at runtime and there are no new edge cases. A test, if one is wanted, only needs to check that focusing the header layout or rlBarCodeHintContainer still sends a TYPE_VIEW_FOCUSED event.